The dine-in / pick-up bottom sheet no longer builds. Its Confirm and Cancel buttons pass arguments that the shared submit button probably no longer accepts, and the option rows use a border colour that doesn't exist. The sheet should compile again and keep working as before: Confirm shows primary-coloured with white text, Cancel shows grey with primary text, and UI tests can still find both buttons by their tags.

Right now both `SubmitButton` calls in `DineInBottomSheet` pass `borderColor`, `buttonEnable`, a `Modifier.fillMaxWidth().testTag(...)`, `cornerRadius = AppColors.contentSpacing` and `fullWidth = true`. That parameter set is probably out of step with the button's current signature, which I take to be `textColor`, `backgroundColor`, `enabled` and a plain `tag`. I'll check that signature before relying on it. So Confirm becomes a filled button: `PrimaryColor` background with white text, where before it only had a primary border. Cancel keeps `PrimaryColor` text, and `CancelButtonColor` becomes its background instead of its border. The tags stay "btn_confirm" and "btn_cancel", so existing lookups still work. Full width and the corner radius are no longer passed, so I need to confirm the button handles them itself.

In `DineInRow`, `Color.g` is not a `Color` member at all, and that alone breaks the build. I'll use the predefined `Color.LightGray`. The new colours file also defines `UnselectedBorderColor`, which could be used instead if the design wants that exact grey. Tests should check three things: each tag resolves, Confirm reports the current `isPickupSelected` value, and Cancel only calls `onCancel`.